The course catalogue adapters (CourseSectionAdapter, CourseChapterAdapter, CourseFrameworkAdapter) pass bare integer literals such as 2131493222 and 2131231138 wherever they need a layout, view id or drawable. Nobody can tell which row layout or arrow icon is meant. The values also break silently as soon as resource ids are reassigned. These places should refer to the named resources, so the code is readable and stays correct when resources change, with no change in behaviour.

In CourseSectionAdapter the constructor passes 2131493222 to the base adapter. The nested VideoAdapter gets 2131493225. Both the click toggle and the bind path choose between 2131231138 and 2131231142 for the arrow image. Comparing the two branches, 2131231138 goes with the collapsed state, where the list is hidden, and 2131231142 goes with the open state. That tells me these are the down-arrow and up-arrow drawables: R.drawable.icon_home_arrow_down_white and R.drawable.icon_home_arrow_up_white. The layout ids map to R.layout.item_video_catalogue_three_item for the section row and R.layout.item_video_catalogue_video_three_item for its videos. Chapter and framework use the "two" and "one" variants. Those two adapters also fetch views by number, and these become R.id.rv_content, rv_content_video, ll_title, iv_arrow and ll_content. I'll do the same for any getView calls in this file that still use numbers.

I'll use the R references directly and not introduce local constants that copy the numbers, because that would keep the ids fragile. Every branch, visibility call and open/close decision stays as it is, including setVisibility(8), which I'll leave alone. The risk is a wrong mapping, so I'll check each literal against the generated R class. A check should confirm that expanding a section shows the up arrow and the video list, collapsing shows the down arrow, and every row inflates the correct layout.